When a reminder is scheduled while an earlier one is still pending, the alarm is replaced but the notification that eventually fires can still carry the earlier request's details: the old repeat count, delay and notification. Rescheduling should always deliver what the latest call asked for, so reminders show the right text and stop after the requested number of showings.

NotificationHelper.schedule builds an Intent for ShowNotification with the id, notification, times and delay as extras, then wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Extras don't make PendingIntents distinct, so every call matches the same PendingIntent. Without an update flag, Android hands back the existing one with its original extras, and the new alarm fires with stale data. The comment claims a new alarm replaces any pending one, which holds for the alarm but not for its payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping the single shared slot. I want to keep that slot rather than vary the request code, because varying it would let several reminders pile up instead of the newest one winning.

ShowNotification's extra keys are being renamed to EXTRA_ID, EXTRA_NOTIFICATION, EXTRA_TIMES and EXTRA_DELAY, so this file must use those names. NotificationUtil already calls its method scheduleNotification, so I'm renaming schedule to match, and every caller needs updating. NotificationUtil still passes only FLAG_IMMUTABLE, so it probably has the same stale-extras problem and needs a look. A Robolectric test should schedule a reminder of five days shown twice and fire the alarm. It should then check that the posted notification has the right text and that tapping it opens MainActivity. Firing the follow-up alarm should show the challenge text and leave no further alarm, which tests that the updated times value really arrives.